Taking a photo in the capture screen saves the file, but nothing then happens on screen: the saved picture never appears, and the accept and retake controls never show. The capture is also started from a shared click listener that otherwise handles document rows, which is an odd home for it. Users should see the photo they just took, with accept and retake over it.

Today ClickHandler serves three actions. Action 0 casts its target to TakePictureActivity and its extra to ImageCapture. It points activity.photoFile at a fixed "imageTask.jpg" in the picture directory, so each capture overwrites the last, and starts the capture with a TakePictureActivity.ActivityHolder as callback. That holder keeps only the activity reference and has no members of its own, so a finished capture changes nothing in the UI. I want capture to sit with the camera code. The holder becomes a real ImageCapture.OnImageSavedCallback: on save it runs on the UI thread and loads photoFile into takenPictureView. It shows the accept and cancel buttons and the preview overlay, and hides previewView and the capture button. On error it logs. I'm dropping case 0 rather than patching it in place, because a generic click dispatcher shouldn't need the activity's executor and file fields.

The same fixed file name and the photoFile field have to survive wherever capture is triggered now, since ActionClickListener probably still reads photoFile. That needs a look. Cases 1 and the default stay as they are, and the class comment is updated to say two actions. CameraLauncher has moved to app.camera, so the import follows it, and the unused ImageCapture, File and TakePictureActivity imports go. A test should pin that onImageSaved shows the taken picture and the accept and retake controls while hiding the preview. Actions 1 and the default should behave as before.